Each test class drives the dashboard's navigation drawer and finds the shown fragment in its own way. Help tests click a list child view that may not exist, and Shopping tests pick items by index. Tapping the drawer by label should work the same, and reliably, everywhere.

In the help tests, open() walks lvNavigation's adapter until the label matches, then calls performItemClick with nav.getChildAt(i). That child exists only if the ListView has been laid out, so the view passed in can be null or belong to the wrong row. The loop also has no bound, so a missing label runs past the adapter's end. The lookup of the fragment in fragment_container is repeated inline. Shopping and Earnings keep their own copies of menu, shown and row, plus lay in Shopping and field in Earnings. Shopping's menu takes a hard-coded index, and Earnings passes a null view.

I'll move one drawer-by-label helper into AppTestBase, along with shown, lay, row and field. The drawer helper should be bounded by getCount, build the row through the adapter's getView, and idle the main looper. I won't just patch open() in place, because the other copies would still drift. Shopping still needs its settle() after the tap. Earnings' list() loses its own 480×4000 layout and should rely on the shared row. A test should pin down that open() ends on the requested fragment type.